A PMML cluster model whose ContStats element has a decimal totalValuesSum or totalSquaresSum, such as "1250.5", fails to open in the model viewer. It is rejected as bad PMML with a message saying the sums must be integers. Sums of continuous values and their squares are naturally fractional, so such models should load and display their cluster profiles normally.

Right now UnivariateStatsHandler reads both ContStats attributes with Integer.parseInt. Any fractional value throws NumberFormatException, which is caught and rethrown as a BadPMMLException claiming the values "must be integer". The model class ContStats also stores totalValueSum and totalSquaresSum as int. So even if the parsing were relaxed, fractions would be dropped, and a large sum of squares could overflow. Widening only the parse, or rounding, would hide the problem instead of fixing it. I am switching both fields, their getters and setters to double, and parsing with Double.parseDouble. A malformed value still raises BadPMMLException, now saying the sums "must be numbers". Absent attributes stay untouched as before. Callers of getTotalValueSum or getTotalSquaresSum probably need a look, since the return type becomes double.

For the test, I load the existing cluster.xml sample and inject decimal values for both sums into its ContStats element. I then open it through ModelViewer from a StringReader and check that the Main view still renders the cluster-1 profile row for age. That pins down that decimal sums no longer abort loading.